Achievements such as the midnight film, triple feature and weekend badges show as reached on the achievements screen but never actually unlock. The evaluator reads its metrics differently from the statistics the screen shows. The unlocks should follow exactly the statistics the screen displays.

Right now the evaluator in BadgeRemoteSource builds its own metric values from the ledger, the XP row and the counters. Metrics it doesn't record count as 0, so busiest-day, midnight and weekend progress never unlock. StatsViewModel computes the full ProfileStats privately in statsOf. I'll move that computation onto AchievementDao as profileStats(profileId, achievements, now), so the screen and the evaluator share one source. That is better than patching the evaluator's own metric map and letting the two drift apart again. The count of unlocked achievements is still read last in the evaluator. The level now comes from the XP row inside the dao.

This breaks the existing watch-XP test. Finishing a film between 00 and 03 now also unlocks midnight_credits (150 XP). The first load therefore depends on the current hour: either movies_1 with 90 XP, or both codes with 240 XP. So I make that test's expectations depend on the hour. A new StatsViewModel test should pin down that weekend_8, triple_feature and midnight_credits unlock, and that the screen marks all three as unlocked.